Sharing web apps from anywhere other than the main screen sends only plain text, one "title: address" line per app. The share-secrets choice has no effect on it, and the recipient cannot import the result. Every share path should send the same thing the main screen sends: a backup of just the chosen apps, with or without their secrets as the user picked, offered through a titled chooser.

Right now WebAppActions.share joins each app's title and baseUrl into plain text and ignores includeSecrets. Its doc comment even says the flag changes nothing. MainActivity already has shareApps, which does the real thing. It runs each app through ShareSecretsPolicy.forSharing, maps the result to WebAppSurrogate, encodes a BackupData with BackupFile.encode, and sends it as application/json with a chooser titled by R.string.share. So two paths that should behave the same behave differently. I am moving that logic into WebAppActions.share, which only needs an Activity for the chooser and the string, and deleting shareApps from MainActivity. That way there is one implementation instead of two to keep in step. Keeping it in the activity would leave other callers on the text version or make them reach into MainActivity. The typed List<WebApp> parameter also drops the cast to WebApp that shareApps needed.

Callers of MainActivity.shareApps still need a look; they have to switch to WebAppActions.share with the activity. The encode call passes null as its second argument, probably meaning no password, as before. An empty list still produces a backup with no websites. A test should check that, with includeSecrets false, the shared JSON carries what forSharing returns for that case, and that it round-trips through BackupFile as an import. It should also check that the intent type is application/json.